In the duty statistics list, a failed "load more" still advances the page counter. The next load-more attempt then asks for the following page, and the page that failed is never fetched. A failed load-more should leave the list so that retrying requests the same page again.

Right now onError in DutyStatisticsListActivity only calls finishRefresh and finishLoadMore on binding.refreshLayout. The doc comment says the list and the page counter are left untouched. pageNum is probably incremented before the load-more request goes out, so after a failure it already points past the page that failed. The next pull-up then skips that page.

The fix is to step pageNum back in onError, but only when the failure came from load-more. A refresh failure should not touch the counter. The refresh layout already knows which action is running, so I check whether its state is RefreshState.Loading before calling finishLoadMore. Reading the state afterwards would lose that. I also guard with pageNum > 1 so the counter never drops below the first page. A test should cover three cases: a load-more failure followed by a retry requests the same page number; a refresh failure leaves pageNum unchanged; and pageNum never goes under 1.